The playback time callback in the clip editor's timeline listener, onTimeUpdate, names its time parameter just "d". That makes the scroll-sync logic harder to read. The parameter should have a descriptive name that says it is the current playback position, with behaviour unchanged.

In onTimeUpdate, the second argument from PreviewPlayer is the current playback time, but it is called "d". It is compared with lastProgress, stored into lastProgress, and passed to toRelativeTime. The scroll offset comes from relativeProgress times pixelsPerSecond, minus calibrationOffset(). Beside a field already called lastProgress, a bare "d" hides that the two hold the same kind of value. Renaming it to progress makes the guard and the assignment read plainly.

This is a rename of a method parameter only. The parameter list keeps its types, so the override of the listener interface still matches. Every use is inside this method, so no other code needs to change. The conditions stay exactly as they are: the null check, panelView.isShown(), the repeat check, and the two SCROLL_STATE_DRAGGING checks. No new test is needed. The existing behaviour is that repeated times and drags skip scrolling, and a nonzero offset scrolls mThumbsView. That should still hold, and a compile check covers it.